Every screen's getPanelID() returns a bare integer such as 58 for OneToOneActivity. Nothing shows which screen a number belongs to, and collisions are easy to miss. Each screen should get its panel ID from one shared, named place that the navigation code also uses.

OneToOneActivity's getPanelID() returns the literal 58. Many other activities do the same with their own numbers: 24 for settings, 49 for pay, 998 for photo login, and so on. Those numbers are probably also matched in PanelManage or in PushView calls elsewhere. The values live only in each class, so reading 58 tells me nothing, and nothing stops two screens from sharing one number. I want named constants in a PanelInfo class under the panel package, because PanelManage already lives there. An enum would mean changing the int return type of getPanelID() across BaseActivity and every subclass, which is a much larger change than I need.

Each constant must keep the exact old value: ID_OneToOne has to be 58. Otherwise routing that still uses literals, such as PushView(23, ...) in MusicActivity, could break. Files without the import need it added. A small test asserting each constant's value, and that no two share one, is worth adding.